The dialog that comes up when a playlist row is picked, offering connect, edit or delete, is named ConfirmDialog. That name suggests a yes/no prompt and hides what the dialog does. It needs a name that describes its role as the per-playlist options chooser, with no change in behaviour.

Today, picking a playlist row builds a ConfirmDialog. In SelectionCallback2, one branch creates it and sets activity, playlistName and a ConnectionState listener. Another branch casts this.target back to ConfirmDialog when an option is chosen, dismisses it and acts on the listener. ClickHandler2 kind 1 casts to the same type to dismiss on cancel. The dialog is not a confirmation, though. Its own doc comment and the ConnectionState doc call it the connect/edit/delete chooser, so the name misleads readers. The actual delete confirmation is a separate fragment tagged "fragment_delete".

I'm renaming the class to PlaylistOptionsDialog rather than adding a wrapper or alias, because a plain rename keeps a single type and every cast stays exact. The cast and the construction site in SelectionCallback2 have to follow the rename, along with the cast in ClickHandler2, the ConnectionState doc comment, and the imports and casts in PlaylistTest. The fragment tag "fragment_connect" stays, so the existing test should pin down behaviour unchanged. Connect should still start MainActivity, edit should still open "fragment_add_playlist", and delete should still show "fragment_delete".